On the antenna height settings screen, a NumberFormatException that happens during the declination calculation is reported as "Please Enter Pole Height", even though the height was valid. Only genuinely unreadable height text should trigger that prompt. Other calculation failures should not be hidden behind it.

Right now the try block wraps two things: parsing the height with getLength and calling Calculate_Declination. The NumberFormatException handler is meant for text like a lone "." or "-". But if anything inside Calculate_Declination throws that exception, the user is told to enter a pole height they already entered correctly, and the real failure is swallowed.

I'll narrow the try so it guards only the getLength conversion. I'll declare dMeasureHeight before the try and return from the catch after showing the prompt, so the variable is definitely assigned when Calculate_Declination runs after the block. This is cleaner than nesting the call in its own try or adding a separate catch. A test should check that "." or "-" still produces the prompt and skips the calculation, and that a valid height reaches Calculate_Declination.

Separately, the xy and xz graph views keep a dcPoints canvas that onDraw only assigns. I'll drop that field and its assignment.